The warning classes that reuse a controllo's rule (personale contabile, template, esistenza, ricavi/proventi, condizionato) each carry the same wrapping code, copied verbatim. Any fix to how a warning builds its message or reports its verdict has to be repeated in every copy. Collapse this so the shared behaviour exists once.

Today WarningPersonaleContabile extends GericoWarning and holds a private GericoControllo. Its constructor sets nomeQuadro, builds a ControlloPersonaleContabile, then copies codErrore and campiMsg from it. creaMessaggioErrore, getCampiControllati and verifica all delegate to that controllo, and verifica builds the message only when the esito is false. WarningTemplate, WarningEsistenza, WarningRicaviProventi and WarningCondizionato repeat the same code, differing only in which Controllo they construct. I will move the field, the constructor setup and the three methods into an abstract WarningDiControllo in package controlli. It extends GericoWarning and takes the controllo and nomeQuadro in its constructor.

Each subclass then reduces to a super call that passes a freshly built controllo. I prefer a shared base class over a static helper or a factory. The subclasses keep their names and package-private constructors, so callers probably need no change. WarningTemplate and WarningCondizionato must still declare NonCoerenzaException, because their controllo constructors can throw inside the super argument. Tests should confirm that verifica still returns the controllo's result. They should also check that messaggio is filled only on failure, and that codErrore, campiMsg and getCampiControllati match the wrapped controllo.